ApplyBulkOutpassActivity, and several sibling screens, stop compiling once the shared base activity and some view models change their APIs. The screens keep a private `binding` property that now collides with a member of the same name from the base class. The bulk outpass view model also no longer takes the selected students through plain property assignment. The screens should build again against the updated base class and view models, without any change in behaviour. The same bulk-outpass flow, snackbars, pickers and reason spinner must work for users as they do today.

Today ApplyBulkOutpassActivity declares `private val binding: ActivityApplyBulkOutpassBinding by lazyBinding()`. It uses that property everywhere: setting the model in setBindings, anchoring every Snackbar on `binding.parent`, wiring the from/to text clicks, filling the reason spinner, finding the toolbar views, and matching `parent.id` in onItemSelected. In initView it unwraps the `selected_tenants` extra with Parcels and assigns it through `viewModel?.students = ...`.

The need comes from outside this file. NewBaseActivity probably now exposes something named `binding` itself, perhaps a property standing in for the `getBinding()` that sibling activities cast. A subclass that declares its own private `binding`, with a delegate that likely generates a matching getter, then clashes with or hides the inherited member, and that is a compile error rather than a warning. InventoryTransferActivity and ProfileApprovalActivity have the same private `binding` pattern and hit the same problem. Separately, the bulk outpass view model apparently now offers the student list through a setter method and not a writable property, so the assignment form no longer resolves. I should check its actual signature before relying on it.

I'll rename the local property to `activityBinding` and update every use in the file. An alternative the code suggests is to drop the local property and cast the inherited member at each use. That would scatter casts through fifteen call sites and lose the typed access that `lazyBinding()` gives. Overriding the base member is another option, but its type and visibility are probably fixed by the base class, and it would widen what these activities expose. A distinct private name keeps the typed, lazily created binding and sidesteps the clash. For the students, I'll call `setStudents(...)` with the same unwrapped value. That keeps the null path the same: the extra is read only when `hasExtra` is true, as now.

Edge cases are mostly about not changing timing. The lazy delegate means the binding is still created on first access, and the comment on setBindings still holds: it must run after initViewModel or the layout binds a null model. Renaming does not move any access earlier. onItemSelected still compares against the spinner's id, so the activity still reacts only to the reason spinner. The `fromStr` null-versus-empty behaviour in the to-picker click is untouched. I must not miss any stray `binding.` reference, because if the base class does expose a `binding` of a different type, a leftover reference might still compile against the wrong object rather than fail.

Other call sites need the same treatment. InventoryTransferActivity and ProfileApprovalActivity get the same rename. TenantsViewModel builds TenantAdapter with a named argument, and the adapter's constructor parameter is now `model`, so that call changes. ShortStayKYCUploadActivity reads `viewModel?.uploadedKYC` and AssociatedWarehousesActivity reads `viewModel?.action`. Both should switch to the explicit `getUploadedKYC()` and `getAction()` calls their view models now provide. Other screens on NewBaseActivity with a private `binding` probably need the same rename, so I'll search the project for them.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should launch it with a `selected_tenants` extra and confirm the view model receives those students. It should tap the to field while fromStr is empty and see the red "Please select from time first" snackbar. It should also confirm the reason spinner still loads and starts at position 0 once the LoadUi action arrives.